Several list screens (GroupListActivity, ClassQuanBgActivity, FeedBackActivity, ChooseSchoolActivity, MyClassActivity, NewsItem2ItemFragment and others) keep their RecyclerView adapter in a field called mTestAdapter. The name suggests test or throwaway code, yet it is the real production adapter. This misleads anyone reading or reviewing these screens. The field should carry a neutral name that says what it is, used the same way in every screen, with no change in behaviour.

In GroupListActivity the adapter field is only ever a GroupListAdapter. It is built from R.layout.item_grouplist and mDataLists, given the type with setType, attached to recyclerView and given an item click listener. Later it receives the fetched list through setNewData after spUtils.setGroup caches it. Nothing in the code is test-specific, so the "Test" prefix probably comes from a copied template. I am renaming it to mAdapter. Each screen has just one adapter, so a plain name is clear enough. A type-specific name like mGroupListAdapter would break the consistency across the many screens that use this same pattern.

This is a pure rename of a private field. Every use inside the class has to follow it: the declaration, construction, setType, setAdapter, setOnItemClickListener and the setNewData call in the response callback. The same rename goes into the sibling activities and fragment so they stay consistent. Behaviour should not change, so the check is that everything compiles and that the lists still load and respond to clicks as before.